The fragments and adapters still cast every findViewById result to ImageView, TextView, LinearLayout and similar, even though the call is generic. The lint checks flag these as redundant. They clutter the view-binding code and should go, with no change in behaviour.

In DownloadImageFragment the view setup casts each findViewById result explicitly: iv_saveImage, iv_whatsapp and iv_facebook to ImageView, and tv_share and tv_setWallpaper to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fields already carry the right declared types, so dropping the casts gives the same checked conversion. A mismatched layout would still fail at runtime with a ClassCastException, as it does now. I'm not adding ButterKnife or view binding because that would be a larger change than this cleanup needs.

The same pattern appears in ViewImageFragment, CropImageFragment, DataAdapter, HomeFragment, FolderFragment and FrameListFragment, so I'm cleaning those in the same pass. In FrameListFragment this includes the needless Integer cast inside the log string concatenation. The cast in putInt stays, because the element of frames still needs it. Nothing about behaviour changes, so no new test is needed. The existing screens should simply still inflate and bind their views.